The final save screen's view model cannot be injected or built as things stand. The generated injector calls setter names that do not exist. The setter helper writes to fields that are private and declared with a different converter type from the one Dagger provides. PDF preview rendering also goes through an external viewer library whose methods have unclear single-letter names. The view model should take the image loader and zoom listener factory that Dagger already supplies, and it should render PDF pages with the project's own PDF classes. Page counting and page-by-page preview should behave exactly as they do now.

Right now FinalSaveViewModel holds pendingRequest and pendingConverter as private fields, and pendingConverter is typed as adapters.PendingConverter. The Java setter helper assigns instance.pendingConverter directly and types its parameter as PdfConverter. The component calls setPrimaryDependency and setSecondaryDependency, passing an ImageLoader and a DefaultZoomListenerFactory. None of these three pieces agree on names, visibility or types, so injection of this view model cannot compile.

I want a single type and a single access path. Dagger already hands over an ImageLoader, so pendingConverter becomes ImageLoader and pendingRequest keeps ZoomListenerFactory. I could keep the fields private and add hand-written setter methods. It is simpler to make them plain public var properties, because Kotlin then generates setPendingConverter and setPendingRequest, which the Java helper can call. The helper then routes through those accessors and no longer touches the fields. The component calls the helper's real method names. The factory argument list in the component also changes to match the constructor, and that part still needs a look against the constructor's declared parameters.

For rendering, I switch PdfQuality, PdfRendererCore and PageFileFactory to the project's pdf package. The calls then use readable names: openPdf to open the document, getPageCount for the count, and renderPage(index) with a bitmap-and-index callback. The chaining stays as it is. startRendering posts the count with postValue because it may run off the main thread, then renders page 0. Each callback renders the next page while currentPage is less than (totalPages ?: 0) - 1, and otherwise sets pathsLiveData to the collected paths. The new renderer probably keeps the same callback contract, but I need to confirm that renderPage really invokes the callback with the page index, and whether it does so on the main thread, since pathsLiveData.value is assigned directly.

Edge cases stay as they are. A null page count is still treated as zero, so only the first page is rendered and the list is published right after it. A null context still skips rendering entirely, because the core is only built inside context?.let. The currentFile property keeps its private setter, so opening up the two dependency fields does not widen anything else. Any other caller of the old com.rajat types or the pages.PageFileFactory import probably needs the same switch.

A test should check that the injector leaves both dependencies set on the view model. It should also check that rendering a three-page document requests pages 1 and 2, publishes the path list once after page 2, and posts a count of 3. A null count should render one page and then publish.